If anything in the app's start-up throws, such as the sensitive-word provider failing, the launch screen still has to hand off to the game screen, and the failure should be logged under the UserApp tag rather than stopping the app. Nothing guards this today, so it should be pinned down in a test.

The test helper DartSide.start() launches StartAct from the package's launch intent and takes the next started activity, but it never checks that this activity is GameAct. A start-up that breaks part way could go unnoticed, or the helper could just fail on a null intent. The helper first needs an assertEquals on the component's class name. I would rather have that there, once, than repeat the check in every test. Then a new test registers a SensitiveWordProvider with DBTRouter as a Proxy whose every method throws IllegalStateException("no words"), and calls start().

The test should pin down two things. The first UserApp log entry carries the exception message, so the failure is logged and not swallowed without a trace. The channel still answers getVersionName with "1.213", which proves GameAct and its handler came up. Whether start-up really catches and logs under that tag still needs a look in the app code, and so does whether log order makes index 0 reliable. The singleton reformatting elsewhere is only style.